The dp-to-pixel helper in SizeUtils is still called through a method named `a`, which says nothing about what it does. Adapters and screens use it for flow-layout tag spacing and padding, tag heights, rounded-corner radii and the absolute sizes of price and hint text spans. Anyone reading those call sites has to look up what `a` means. The wanted outcome is that every caller, including the visa product filter list adapter, uses the clearly named `SizeUtils.dp2px`, with exactly the same sizes on screen as today.

Today the filter visa product list adapter builds a one-line FlowLayout of tag TextViews on every bind. It sets the spacing, each tag's padding and a fixed 16 dp height on the layout params, all through `SizeUtils.a(...)`. The price text's first character gets an `AbsoluteSizeSpan(SizeUtils.a(10f))`. The code is fine. The trouble is the name: `a` doesn't say it converts dp to pixels, and the same opaque call is spread across the home page search adapter, the set-meal dialog, the visa product list adapter, QuizActivity and probably more. I want all of them on one readable name, `dp2px`.

This is a pure rename at the call sites, and the arguments stay exactly as they are. It only keeps behaviour if `dp2px` does the same conversion and returns the same type as `a`. I still need to look at SizeUtils to confirm that before switching everything. Other callers pass the result straight to `setSpacing`, `setPadding` and `AbsoluteSizeSpan` without converting it, so it is probably an Int already. That would make the `.toInt()` calls in this adapter redundant. I leave them in to keep the edit mechanical, since they are harmless. Zero values such as `dp2px(0f)` in the dialog's padding should still give 0. I could keep `a` as a deprecated alias, but that would let the unclear name linger. I would rather search the whole project for `SizeUtils.a(` and convert every use, including the wrapped call in the visa product list adapter where `.a(` starts a new line. Whether `a` can be dropped afterwards depends on that search coming back empty.

A test should fix the conversion itself. For a given display density, `dp2px` should return the same values `a` returned for the inputs used here (1, 2, 6, 10 and 16 dp). Then tag spacing, tag heights and price span sizes stay visually unchanged.